When a guinode or launchpad page is granted to one user directly, and not to their role, the first permission check for that user caches full access under a key made only of the role and the resource. Any other user of the same role then reads that cached entry and is let into the page. For example, granting the news page to one catalog end user opens it to every catalog end user. A page granted to one user must stay closed to the other users of that role, and role-wide grants must keep working from the cache.

Right now the guinode cache, used for guinodes and launchpads, is keyed as role prefix plus ":" plus resource prefix, both on lookup and on store. The comment says this key is shared by all users and domains. The store path is fed by cachePermission, which the batch authorization path calls with full control once a resource is authorized and all access was requested. That check may succeed because of a policy that names the user's own identity. The result is still written under the role-wide key, so the next user with the same role gets a cache hit and never reaches the real check. The web services branch already receives userid and domain, and the comment near the batch call says the user and domain are part of the cache key only in the web services cache. For guinodes they are not part of the key today.

I will store guinode entries under role:user:domain:resource. Lookup tries that key first and then falls back to the plain role:resource key. I keep the fallback because the comment describes the role-only key as the one shared by all users and domains. A startup load probably fills that key for all users and domains, and dropping the fallback would force a fresh check for every user on every page. Those role-level entries come from role rights only, so sharing them stays correct. Only entries written at check time carry user-specific rights, which is why only those move to the per-user key. I still need to confirm that the startup load writes directly to the role:resource key and does not go through cachePermission. I also need to confirm that any cache invalidation code matches the new key shape.

The test should create a second user in the same role. It then grants a Guinode policy on pa_news to "catuser" only and checks that catuser has read access while the other user does not.